The left defender never switches to goalkeeper when two or more close-with-two messages arrive between steps. It only ever reacts as "altered" to a single message. It should count every pending message, the way the right defender does, and a test should prove it.

In DefensaIzqCasos.decidirEstado, the nMensajes counter is reset to zero inside the loop over _mensajes. The decision check also sits inside that loop. So the count can only be 0 or 1, the first qualifying message returns ALTERADO right away, and the PORTERO branch is unreachable. Any remaining messages stay unread until the next step.

I want the counter initialised once before the loop and the threshold check moved after it. Then every message that arrived since the last step is drained and counted: exactly one gives ALTERADO, more than one gives PORTERO, and none falls through to the chase checks as before. I'll update the Javadoc to match. DefensaDerCasos likely has similar handling and is worth a look.

In the test class, the existing PORTERO scenario already checks the right defender after two messages. I'll add the same assertion for DefensaIzqCasos on robots[2]: after TakeStep, getEstadoActual should be PORTERO.